BillingActivity sits outside the shared Hilt activity chain: it extends AppCompatActivity directly and still uses BillingHelper's old setter and getter methods. Subclasses should get their injected billingHelper through the same chain as the other activities, and the code should follow BillingHelper's current property-style API.

Today BillingActivity is an @AndroidEntryPoint that extends AppCompatActivity directly. It relies on billingHelper being injected during super.onCreate, then calls setCallbacks(this), and getPurchases() calls getPurchasedProducts(). The activity chain now starts at a Hilt_BaseActivity root. That root holds the ActivityComponentManager and calls inject() from an OnContextAvailableListener, and each Hilt_* level overrides inject() with its own injector. So BillingActivity should extend its own Hilt_BillingActivity rather than AppCompatActivity. That class probably extends the base chain.

Injection still fires when the context becomes available, which happens during super.onCreate. So the existing ordering comment holds, and assigning callbacks after super.onCreate stays correct. Alongside this, BillingHelper now exposes callbacks and purchasedProducts as properties, so I update both call sites and drop the unused AppCompatActivity import. A test should check that billingHelper is injected and has this activity as its callbacks after onCreate, and that getPurchases() returns the helper's purchasedProducts.